The phone-number generator and the phone data type compare the configured phone kind against bare 0, 1 and 2 to choose landline, mobile or either. These magic numbers are hard to read and easy to mismatch between classes. The selection should use the shared, named phone-type values so the meaning is clear and consistent.

In TelGenerator, the value from type.getTellType() is checked against 2 to mean "either kind". If it matches, a random boolean picks 0 for a landline or 1 for a mobile. The mobile branch is then entered only when the value equals 1. TelDataType.toString uses the same numbers to choose among "一般電話", "携帯電話" and "一般電話/携帯電話". Nothing ties these literals together. The ITellType interface is the natural home for named values: TelDataType already implements it, so it can use GENERAL, MOBILE and BOTH unqualified, and TelGenerator can refer to them as ITellType.GENERAL and so on.

I switch both places to those constants with no change in behaviour. That means GENERAL, MOBILE and BOTH have to stay equal to 0, 1 and 2, and other callers of these numbers probably need the same treatment. A value outside the three still falls through to the landline branch, as it does now. A test should pin down that each setting yields the expected number format, and that toString returns the right label for each kind.